The settings DataStore code is hard to follow. The shared delegate that builds and caches the single preferences store keeps its cached store, its lock, its migration producer and its coroutine scope in fields with one-letter names. The migration producer's singleton has the same problem. I want these to have descriptive names so the double-checked initialisation can be read and reviewed, with no change in behaviour.

Today getDataStore reads the cached store from dataStoreDelegate.e. If it is null, it synchronises on dataStoreDelegate.d and checks e again. It then invokes the Function1 in b with the application context to get the migrations, takes the scope from c, builds the store through PreferenceDataStoreFactory.INSTANCE.create, stores it in e, and reads e again inside the lock. The logic is sound, but a reader has to work out from usage that e is the instance and d is the lock. That is exactly where a double-checked pattern is easy to get wrong. So I am renaming the fields to instance, lock, produceMigrations and scope. I am also renaming the singleton field a0.a_2.c, which SettingsRepository reads, to INSTANCE. Adding comments beside the cryptic names would help less than names that explain themselves at every use.

This is a pure rename, so the control flow stays as it is. It still makes one store per delegate, uses the application context, and does the second read under the lock so a thread that loses the race gets the winner's store. The field declarations in a0.c_2 and a0.a_2 have to change together with these uses. Other readers, such as a0.b_2, which receives the delegate, probably need checking too. I also want to confirm that the instance field keeps any volatile modifier it has now. Tests should pin down that repeated and concurrent calls return the same store, and that a store built from an activity context does not hold that context.